MemberTabConfigurator is written against short, unclear Material tab names (g.k.a.c.a0.e_2.b_2, tab.b, tab.e) instead of the documented TabLayoutMediator and TabLayout.Tab API. That makes the tab setup hard to read and maintain. It should use the readable library API and keep the same behaviour.

MemberTabConfigurator implements g.k.a.c.a0.e_2.b_2. For each tab it calls tab.b(R.layout.custom_tab_product) and then reads tab.e as the custom view. If that view is non-null, it looks up tvField and applies the title from tabTitles and the starting text color. The names don't say what they do. Sibling configurators such as CategoryTabConfigurator and SearchCustomerTabTextConfigurator are moving to TabLayoutMediator.TabConfigurationStrategy, so this one should match. I'll implement TabLayoutMediator.TabConfigurationStrategy, call setCustomView with the same layout, and read the view back with getCustomView() instead of the raw field.

The null check on the view stays. So does the rule that a null or empty title list leaves the layout's own text in place. The callback method's name and the tab parameter type probably also have to match the strategy interface, which still needs a look. A test should check two things: the tvField text matches tabTitles at each position, and the layout text is untouched when the list is empty.